The location tests reach the map screen unrealistically. Two of them launch the "my location" map activity on its own, with nothing having started it. A real user only gets there by tapping the location button on the screen of a question they asked. The tests should walk that real path, so they check the map as it behaves when a caller is waiting for its result. The file has also gathered fully qualified class names inline and some stale or unsorted imports, which make the tests harder to read. These should be tidied up.

Right now the test class has a private helper, `myLocation()`, that grants the coarse and fine location permissions on the Robolectric application and then calls `open(MyLocationActivity.class)`. Two tests use it. The community-choosing test calls it for its second visit to the map, where it checks the common-places tab. The search test calls it right after the home screen has located 杭州. The community-choosing test already reaches the map the proper way the first time. It builds a `QuestionItem`, seeds it through `ProfileSeeds.addQuestion`, opens `QuestionDetail` with the item as an extra, grants the permissions, clicks `R.id.location`, and follows into `MyLocationActivity`.

The trouble is that this gives two ways onto the same screen, and only one of them is how the app is used. A bare `open` has no calling activity. Anything the map does for its caller is exercised only by accident. That includes the result intent the test reads through `shadowOf(again).getResultIntent()`, carrying the `location` extra. I would rather every test that checks the map's behaviour start it from the question detail screen, the same way a user does.

So I plan to turn the question setup into the shared helper instead of the bare launch. The new helper takes the signed-in user's id. It seeds the question and fills in `id`, `user_id` and `content`, grants both location permissions, and returns the opened `QuestionDetail`. The community-choosing test then calls it once. On its second visit it clicks `R.id.location` on the same detail again and follows into a fresh `MyLocationActivity`, instead of opening an unrelated one. The search test already computes `me` from the backend. It can pass that to the helper, click the location button, and follow, so `me` actually gets used. I keep the permission grant inside the helper, before the detail opens, so the map never shows its rationale dialog on these paths.

`theMapAsksForLocationPermissionFirst` should keep opening the map directly. It deliberately has no permissions granted and checks the rationale dialog text and the requested permissions. Routing it through the helper would grant the permissions and defeat the point of the test. I also want to make sure reusing the same detail for a second click works. `follow` presumably reads the next started activity from the detail, and the first map has already finished with a result by then. That still needs a look. The assertions on the common tab, where index 0 should be 武林小区 and the list should be visible while the nearby list is gone, should stay exactly as they are.

While I'm in the file, I'll tidy the imports. I'll import `City`, `QuestionItem`, `PoiItem`, `PreferenceManager`, `RuntimeEnvironment`, `Dialog` and the support `AlertDialog`, and use the short names where the code currently spells out packages inline. That covers the `City` cast in the index-scrolling test, the `PoiItem` casts in the nearby and search loops and the common-tab assertion, the shared preferences call in the saved-city test, and the dialog casts. I'll drop the `HomeFragment` and `ShadowToast` imports, since nothing in the shown code uses them, and sort the Android imports. None of this changes behaviour.

What the tests should pin down stays the same. Choosing 武林小区 nearby saves it as the session address and uploads the position. It then shows first on the common tab and comes back as the `location` result. Searching and picking 朝晖五区 works from a map opened off a question. The only difference is that the map is now always reached the way a user reaches it, and the permission test still covers the bare launch.